The branch in AdUtils that picks which WeChat mini program to open is hard to read. The random helper is called through its full package path, and the chosen id sits in a one-letter variable named `m`. I want it tidied so the selection logic is easier to follow, with no change in behaviour.

Right now the code takes `CalcUtils.getRandom(8) % 8` through the fully qualified `com.callano.sport.utils` path. The comment says this gives 0..7. Values 0 and 1 pick TWO, 2 picks ONE, and anything else picks THREE, which matches the stated odds of 2/8, 1/8 and 5/8. The result goes into a variable `m`, and that is then assigned to `req.userName`. Nothing is wrong functionally. The long package path and the cryptic name just make this block noisy. I'll use the simple class name `CalcUtils` and rename `m` to `miniProgramId`, which says what the value is: the original id of the mini program. I'll leave the branch conditions and constants exactly as they are, so the distribution can't shift by accident.

The one thing that has to hold is that the bare `CalcUtils` resolves to the same class. I still need to confirm there's an import for `com.callano.sport.utils.CalcUtils`, or that the file is in that package, and that no other `CalcUtils` is imported. If I add a test, it should pin the mapping from random value to id: 0 and 1 give TWO, 2 gives ONE, and 3 through 7 give THREE.